WidgetPayload and several other classes still call an unclear helper class, ArrayUtils, for small list building: one-element lists, fixed lists from arrays, and the index-overflow error. That helper is being retired, and these call sites should use standard library equivalents with the same results, so nothing depends on it.

Today the visualType branch in WidgetPayload wraps the parsed visual with ArrayUtils.singletonListOf. The key list "maximum", "minimum", "diffPercentage" comes from ArrayUtils.listOfArgs. A negative size triggers ArrayUtils.throwIndexOverflow. Each of these has a direct standard equivalent. Collections.singletonList gives an immutable one-element list. ArraysKt.asList gives a fixed-size list backed by the array, in the same order. CollectionsKt.throwIndexOverflow raises the same kind of overflow error. I could move the helper into another place, but calling the library directly removes the dependency outright.

The element order of the three keys must not change, because the list is passed to KeyPriority with 6. The "throw null" after the overflow call stays as it is. The same swap is needed in SwitchFunction2, ActionMenuModel, FieldTypeParser, WindowSizeClass and the Kotlin report helpers, where the ArrayUtils import also goes. A test should check that a payload with visualType yields a one-element list, and that the key ordering is still the same.